The single-page device settings screen lists Picture and Network sections, but nothing about the alarm. A user can't see which tone the camera sounds on a detection. The screen should show an Alarm section with the current alarm sound, so the choice is visible and reachable there.

Today the test opens the single settings activity with NightMode, AntiFlicker and WirelessChannel24G set. It expects five rows: the Picture header, night vision, anti flicker, the Network header and the signal path. Options can now read AlarmTone and SetOptionSession can write it. A tone-select view model also exists that writes the checked tone back and returns tone_name. So the single screen probably needs an Alarm group placed between Picture and Network, with an "Alarm sound setting" row that shows the device's tone name as-is, for example "Siren".

I'll seed AlarmTone as "Siren" in the test and expect seven rows in the new order. The test then clicks row index 2, which is anti flicker. That index stays the same because the new group comes after it. I still need to check how the screen behaves when AlarmTone is absent: does it hide the row, or show it without a value?